In the contact list, recycled rows keep stale state. A row with no extra info can still show the previous item's "* …" info line, and a row that shouldn't be long-pressable can still copy another contact's title. Each row should reflect only its own data.

This is a RecyclerView adapter, so holders are reused. The extra-info binding appends " *" to contactTitle, writes "* " plus the text into contactInfo and makes it visible when extra info is present. When it is empty or null it does nothing, so a reused holder keeps whatever info text the last item set. The long-click setup has the same gap: it sets a listener on contactContainer that copies that position's title, but in the other branch the old listener stays attached. The fix is to give each branch an explicit else: clear contactInfo's text, and set the long-click listener to null.

I clear the text rather than change visibility because I can't tell from here how visibility is reset elsewhere. That still needs a look, since a visible but empty line may leave a gap. The title's " *" is probably safe because the title is likely set fresh before the append, but I should confirm that. The doc comment needs updating to say the info line is cleared. A test should bind an item with extra info and then one without to the same holder, and check that the info text is empty and no long-click listener remains.